Several boolean methods in the map stub layers and tile code wrap a condition in if/return true/return false, or compare against false. Static analysis flags these as redundant. The code should be simplified with identical behaviour, so the logic reads directly and the warnings go away.

In StubLayerDiscreteZoomable, the zoom path calls controller_.zoom around the view centre, taken from view_'s width and height. It returns false if the call fails and true otherwise. setPosAlign does the same with controller_.pan after rotating the offset by -deg_. Each block just restates the controller's own boolean result. Returning that call's value directly keeps the result and any side effects the same, since the call still runs exactly once and before the return. The width/height reads and the transform stay untouched, so the view_ precondition is unchanged.

The same pattern exists elsewhere, so I'm fixing it there too. StubLayerControllable's pan, SvgTile's centre-distance check, and the "== false" test in SvgTileSource get the same treatment. In MapView, "if (gestrDetect_.onTouchEvent(me)) return true" falls through to return true anyway, so the detector can just be called. Any existing tests of zoom and pan return values should keep passing, and that is what they should pin down.